From the settings screen, 其他协议 should list the remaining agreements, and choosing one such as 隐私政策 should open a page that shows that agreement's own text. Without this, users cannot read the privacy policy or the other agreements from settings.

The web test class already loops over a table of agreements, fetches each URL, and checks that the response contains an expected fragment. That covers the agreements that settings links to directly. Nothing yet covers the 其他协议 route: tapping other_xieyi_tv in SettingAct should open a list screen, and tapping an entry there should start a new page whose WebView loads that agreement. How the list screen and its entries are wired still needs a look; the failure to guard against is an entry that opens the wrong document, or one that leaves the WebView empty.

I'll add a test that logs in, opens SettingAct, clicks other_xieyi_tv, and taps 隐私政策 using the existing TakeoutOrderJobsTest.tap helper. It then finds the WebView in the new activity with TakeoutJobsTest.all, reads its last loaded URL through the shadow, fetches that URL, and checks the body contains <h3>隐私政策</h3>. Checking the fetched content, not only the URL, proves the page really is that agreement. One entry is enough to exercise the route.